Intersection points sometimes print garbled coordinates. When a computed y comes out a tiny fraction away from zero instead of exactly zero, for example a few 1e-16 off, the label shows nonsense instead of something like "(1.193,0.000)". Very large coordinates go wrong the same way. Coordinates should always print as plain decimals rounded to three places.

Right now the display code turns x and y into text with Double's toString, both after roundForDisplay and inside it, where it measures num_decimals_str. The string handling then works by character position. It finds the dot with indexOf(".") and assumes a fourth decimal digit exists when the length is over 5. Double.toString writes values below 0.001, or from 1e7 up, in scientific notation. A y of about 1e-16 then gives a string like "1.2E-16", and the cuts read "1.2" as the value. That is where the garbage comes from.

I'll add one helper that formats a double as plain digits and use it in all three places. If toString contains no 'E', I keep its text as is, so ordinary values come out the same as before. Otherwise I print the whole part cast to long, then take the fraction from the text of 1 + |fraction| with the leading "1" dropped. For a tiny value the whole part is 0, so the result is "0.0" with no sign, and it rounds to 0.000. This is fine because a value that small shows as zero anyway.

A test should check that crossings whose y is slightly off zero print as 0.000.